The permissions wizard's injector declares its provider parameters with the unclear Ti.a_2 type, while the activity fields and component are meant to use standard javax.inject.Provider. The injector signatures should accept the standard provider type so the wizard wiring type-checks consistently, matching other screens' injectors.

Right now PermissionsWizardInjector has two static methods, injectApplicationHolder and injectViewModel. Each takes a PermissionsWizardActivity and a Ti.a_2 of ApplicationHolder or NortaLinViewModel, and assigns that provider straight to the matching activity field without calling get. The activity's applicationHolderProvider and viewModelProvider fields, along with the component that builds the providers, are moving to javax.inject.Provider. If the injector keeps the old parameter types, the assignments no longer compile. Other injectors, such as the ones for ChangeTariffFragment, OnlineMapsFragment and ViewModelHostFragment, are being switched the same way.

I keep the change to the types only. I add the Provider import and change both parameter types, and I leave the store-without-get behaviour exactly as it is. That keeps view-model creation lazy. A test should inject a Provider whose get is never called, then check that the same instance lands on the activity field.